MemberInfoCardListAdapter no longer compiles against the list adapter base class. The base now takes two type arguments, the item model and the view holder type, and its hook signatures use non-null parameters. The adapter needs to build and keep binding member info cards as before.

Right now MemberInfoCardListAdapter extends BaseListAdapter with no type arguments. It overrides convert with a nullable ItemViewHolder and onCreateDefViewHolder with a nullable ViewGroup. The base, which probably sits on HeaderFooterAdapter<M, VH>, now needs both type arguments. It declares onCreateDefViewHolder(parent: ViewGroup, viewType: Int) returning ItemViewHolder and convert(holder: VH, position: Int), so the old overrides no longer match. Several sibling adapters are being moved to the same form, many of them as BaseListAdapter<Any?, ItemViewHolder>.

I'll do the same here and parameterize with Any? and ItemViewHolder. That keeps convert taking an ItemViewHolder, and I keep the existing cast to MemberInfoCardViewHolder, which holds because onCreateDefViewHolder always produces one. A more specific VH would drop the cast, but it would also widen this change. Both parameters become non-null to match the base. The parent!! in onCreateDefViewHolder becomes redundant, and I leave it since it's harmless. A test should check that holders are created and bound as MemberInfoCardViewHolder and that bindCard gets the right position.